The PIN entry animation view calls its animation and state-observation methods through short, meaningless names (a, b, f, j, w_). Nobody can tell from reading it what it is doing to the Lottie animation or the view model's state, and those names are unclear against the documented library API. I want the view to use the library's normal, readable methods while keeping the digit, completion and looping behaviour exactly as it is today.

Right now PIN5AnimationView hooks into viewModel.state with a call named a, adds the completion listener with another a, removes it with b, stops playback with j, starts it with f, and restarts the loop inside the end listener with w_. The logic around these calls is sound. CompleteState attaches animatorListener, plays forward and sets resetAfterFinish. resetAnimation detaches the listener, cancels, and zeroes the min frame, repeat count and frame. loopAnimation runs frames 30 to 49 with an infinite repeat. The only problem is the names. Each one maps onto a LottieAnimationView or LiveData method: observeForever, addAnimatorListener, removeAnimatorListener, cancelAnimation, playAnimation and resumeAnimation. I'll switch to those names. I won't wrap them in helpers, since wrappers would only add a second layer of indirection.

I'll keep the difference between play and resume as it is. playForward, playBackward and loopAnimation start playback, and the post-completion path in the end listener resumes. I won't merge those into one call, because that would quietly change the behaviour. The state observer is still registered with observeForever and not tied to a lifecycle, so whether it is removed anywhere needs a separate look. A test should drive the states and check three things. CompleteState adds the listener and sets resetAfterFinish. A reset removes the listener and returns to frame 0 with repeatCount 0. The loop runs frames 30 to 49 with ValueAnimator.INFINITE.